Applying item-draw settings to a flat pie chart fails, because the code assumes every custom pie plot is the 3D kind. A flat pie should accept the same settings, such as gradient section fills and depth. Only the tilt angle should be skipped, since a flat pie has none.

In PieChartProperties$ItemDraw, the guard checks that the plot is an instance of CustomPiePlot, then casts it straight to CustomPiePlot3D. A plain CustomPiePlot passes the guard and then fails on the cast. PieRenderer.setColor also takes only CustomPiePlot3D, so the flat plot cannot be coloured either way. The narrow type is only needed for setAngle. CustomPiePlot3D probably extends CustomPiePlot, so I widen the local variable and setColor's parameter to CustomPiePlot. I keep a second, narrower cast just around setAngle, and apply the angle only when depth is non-zero and the plot is really 3D. Adding a separate branch for flat plots would duplicate the fill logic. setDepthFactor is still called on the wider type, so I need to confirm CustomPiePlot declares it.

The existing test already covers the 3D path. I will extend it so a flat CustomPiePlot, built on the same dataset, gets a "Gradient Vertical" item-draw string with depth 20. The test should check two things: the flat plot ends up with a GradientPaint section for "North", and its depth factor is 0.2.